Several Robolectric test classes each keep their own copies of the small UI helpers for clicking, typing and reading text. The copies have drifted: some idle the main looper even when the tap throws, others skip that idle. We want one consistent behaviour shared by all tests.

Right now MoneyBaseTest has its own click, type and two text overloads. AccountLoginTest has its own type, text and click, and InvestHomeTest has tap plus two text variants. They only look the same. MoneyBaseTest's click idles the main looper in a finally block. AccountLoginTest's click and InvestHomeTest's tap call performClick and then idle, so an exception from the tap skips the idle and leaves posted work queued. Several copies also repeat the same casts to EditText and TextView.

The tests already share the Ui class, which holds waitFor. I'll move the helpers there as public static methods. tap(View) keeps the try/finally, and click(Activity, id) delegates to it, so the ButterKnife point of letting one frame pass before the next tap holds everywhere. Each test then drops its private copy, static-imports the Ui helpers, and loses the imports it no longer needs. The other MoneyBase subclasses and any other copies in the project still need a check so that nothing calls the removed methods. A good test taps a view whose handler throws and checks that the looper was still idled.